The database accessors carry names that say nothing about what they hold: itemDao returns agendas, remindDao returns habits, tagDao returns birthdays. This misleads readers and invites wrong-table bugs. The focus-selection observer should look up agendas and habits through clearly named access, matching the rest of the codebase.

In SelectFocusMapObserver, each agenda with a non-empty eventId is resolved through AppDatabase.getDatabase().itemDao.getAgenda. Each habit with a non-empty eventId goes through remindDao.findByUserIdAndId inside a try/catch that swallows the error and skips the item. Nothing in those names says "agenda" or "habit", so the code reads as if it queried generic items and reminders. The codebase is moving to AppDatabase.getInstance() with getAgendaDao() and getHabitDao(), and the habit lookup becomes getHabit, which the sync code already uses. This file has to follow, or it will point at accessors that no longer exist.

I am keeping the behaviour as it is. The account id and eventId arguments stay the same, the isNullOrEmpty guards and the try/catch around the habit lookup stay, and a null result still means the item is dropped. Other callers, such as AlertService, AgendaEditableActivity, ReminderHelper and AccountSyncer, need the same rename. A test should check that agendas and habits found in the store still become FocusItems, and that missing ones, or ones with empty ids, are still skipped.